The field that records how many text views have been added to the collage is called `textLimit`, which reads like a cap. That is easy to confuse with `maxText`, the real cap. Give it a name that says it is a running count, so the bound checks and array indexing are clearer to read.

`textLimit` starts at 0. `AddTextInputCallback` uses it as the index of the next free slot in `textViewsArr` and increments it after filling that slot. `AddTextClickListener` compares it against `maxText` to decide whether another text view may be added. `resetEditorState` loops over indices below it. In every use it is a count of added views, not a limit. The actual ceiling is `maxText`, which also sizes `textViewsArr`, so having both a "limit" and a "max" invites reading them the wrong way round. Renaming it to `textCount` fixes that without changing behaviour.

The rename has to reach every reader. That includes the doc comments in the activity, the comment in `HideTextClickListener` saying hidden labels still count toward it, and every index in the input callback. Other references elsewhere in the project still need a search. Behaviour should stay the same: ten additions still fill the array, and an eleventh click still does nothing.